The F3 test for the application-box button only checks that a job goes into the box and comes back out. It never checks that a job the member has already applied to is refused. The test should cover that case too: the app shows the server's reason and the box stays empty.

Right now putsAJobInTheApplicationBoxAndTakesItOut creates a member, opens a job detail, and taps add_to_application_box_button. It then waits until the server's box holds the job, taps again and waits until it no longer does. The test says nothing about a job the member has already applied to. That refusal is part of F3, so a regression there would go unnoticed. I extend the same test rather than writing a new one, because the member and the detail setup are already in place.

First I mark a new job as applied through Mailbox.applied. Then I open it with JobDetailTest.openJob and tap the box button. The test waits for the text "已應徵過此職缺", which I assume is the server's reason shown as-is. Finally it asserts that Members.box is empty. The box is already empty after the take-out step, so this confirms nothing was added. I update the Javadoc to include this case. Nothing else needs changing, though I still need to check that the client actually surfaces the server's message.